After a new male user finishes registration and dismisses the "新人礼物" welcome popup, the free gift in his bag does nothing for him. When someone starts a chat with him while he still holds it, the app should offer to send it to the person he is chatting with. Tapping the button should deliver the gift to her on the server. Once the gift has been sent, later chats should not offer it again. This matters because the welcome gift is meant to be an icebreaker in a new user's first conversations. Right now it is announced and then forgotten.

The routes test today takes a freshly registered male user through SplashActivity into MainActivity. It checks that FreeGiftPopup appears with the title "新人礼物" and that tapping its button hides it and clears the key_system_show_free_gift preference. After that the scenario moves on to notices such as PRIVILEGE_ALERT. Nothing links the gift to a chat, so the gift the welcome popup announces has no later use in the app. The wanted behaviour is that opening a P2P chat while the gift is still held shows a popup for sending it. I plan to build that popup as SendFreeGiftPopup, and its button sends the gift to the peer.

The key decision is what marks the gift as "held". I want the answer to come from the server bag, not from another local flag. The existing flag already means something different: whether the welcome popup should appear. Reusing it would tie the two popups together. So the test seeds the account's bag with G1 set to 1 before startup. In the chat screen, probably in NimP2PMessageActivity or something it calls, I need to read the bag and show the popup only when G1 is present. Sending should go through the normal gift-send path, so that the server removes the gift from his bag and credits the peer. I still need to check how that path records the gift on her side, and whether the fake server's daily counter under "gift:G1" is where that credit lands.

The test should pin down both halves. I will add a second user, 小雪, and loop twice, counting held down from 1 to 0. Each pass has him start a chat with her via P2pChatBuilder from main, settles, skips started intents that have no component, and opens the chat activity. On the first pass SendFreeGiftPopup must be showing, and the test taps its button. On the second pass no such popup may be showing, which proves that the bag count drives it. At the end, her daily "gift:G1" count must equal 1.